When the war is launched directly with java -jar on Java 9 or later, the JSP pages do not compile, because the compiler cannot find the classes packaged in the war itself. Running it as an executable war should work on newer JVMs just as it does on Java 8.

Today, Executable finds the war's own location through the protection domain's code source and passes it to the WebAppContext with setWar. It leaves the context to build its own class loader. That loader's parent is the system class loader. The pages are compiled against the class path of that parent, and up to Java 8 the system loader is a URLClassLoader whose URLs include the war. From Java 9 on, the application class loader is no longer a URLClassLoader, so the war probably never reaches the JSP compiler's class path.

Rather than trying to get at the new application loader's internals, or changing how the JSP compiler is set up, I give the context a WebAppClassLoader explicitly. Its parent is a plain URLClassLoader built over the same location URL, so the war is listed again in a form the compiler can read. This parent delegates to the system loader, so other classes still resolve. It has to be set before the context starts. A test should start the executable war on a recent JVM and load a JSP page that uses classes from the war.